The dasher screen's view model no longer builds against the current versions of the code it depends on. Several of those pieces have changed shape. Location checks, scheduled-delivery check-in and range checks, the bypass manager, launch controller, system-service provider, notification handler, dasher state manager, referral manager and the dasher model all expose their data and behaviour differently now. The view model needs to follow those changes so the app compiles again. Its behaviour should stay as it is: the upcoming-dash hint, the promo push default, the referral button and network/location reporting.

Today the view model reaches into its collaborators through members that no longer match their declarations. It calls `LocationUtils.isLocationEnabled` as a static helper and reads `systemServices.connectivityManager` and `locationManager` as properties. It reads `bypassManager.isBypassEnabled` and `launchController.stateUpdates` as properties. It calls `isCheckedIn()` and `isInvalidRange()` as members of `ScheduledDelivery`, and it uses `dash.deliveryId` and `dasher.enablePromoPushNotification`. The serial disposables are driven through a method named `a`, which is an unclear name. The dasher-state and referral calls use `dasherSafely`, `updatePromoPushNotification` and `fetchReferralStatus()`. None of these resolve any more, so I need to rewrite the call sites and keep the logic the same.

Most of the updates are mechanical. `isLocationEnabled`, `isCheckedIn` and `isInvalidRange` are now top-level functions, so I import or call them directly. That applies in `updateLocationState`, `shouldShowUpcomingDash` and `DashToAcceptanceMapper`, and all three of those boolean expressions keep their exact structure. The provider and manager accessors become explicit getter calls: `getConnectivityManager()`, `getLocationManager()`, `isBypassEnabled()` and `getStateUpdates()`. For the serial disposables I switch to `set`, which replaces the previous subscription just as before. The early return in `onDasherUpdated` still fires whenever the dasher has an explicit promo-push value, so only the null case triggers the update. The only difference is that it now reads `enabledPromoPushNotifications`.

A few spots need real thought instead of a rename. The promo-push default now goes through `updatePromoPushWithExperiment(true)`. That name suggests experiment gating may now sit inside the state manager, so I should check that the dasher still gets `true` when the flag is unset. The referral zip switches to `dasherStateOrError` and `getReferralStatus2(true)`. I am not sure what the boolean argument means; probably it forces a fresh fetch, and I need to confirm it matches the old `fetchReferralStatus()` behaviour and does not add a cached path. `ReferralTextProvider.referralButtonText` now takes `referrerBonusMonetaryFields` and not the whole status, so I pass that field. I should also check whether it can be null when the status itself is present.

The notification handler is the riskiest part. `clearNotifications` currently calls `clear()`, and the handler now offers `resume()` and `pause()`. `stopNotifications` maps cleanly onto `pause()`. Having `clearNotifications` call `resume()` changes what the name promises, so I want to read the handler to be sure that resuming is really what callers of `clearNotifications` expect. The upcoming-dash notification now posts `dash.id`. Whoever consumes `notificationMessage` has to get the same identifier the old delivery id carried, so that mapping also needs a look in the model.

I am deliberately not adding adapters or keeping the old names as aliases in the collaborators. The other classes have already moved, and a shim layer would just preserve vocabulary that nothing else uses. Calling the new APIs directly keeps this class consistent with the rest of the code.

Tests should pin down the behaviour that must survive. `shouldShowUpcomingDash` should return true only when no hint has been shown, the dash is not checked in, the item count is above zero and the start time has passed. `DashToAcceptanceMapper` should emit success(true) only for a checked-in, invalid-range dash. `onDasherUpdated` should skip the update when the promo flag is set and call the new update with `true` when it is null. `updateLocationState` should report disabled when the location manager is missing. The bypass result should fire only when the status is a true success and bypass is not already enabled.